The reader tests cover opening a story from the lists, collecting it, keeping the reading position, offline reading and urging the author. They say nothing about sharing a story or reporting it from the reader screen, so a break in either path would go unnoticed. I want coverage of both. Opening the share menu and picking WeChat should end with the user being told the share was cancelled. Confirming a report should show progress until the request finishes.

The class-level comment of the reader test lists what is exercised: the storyId extra, collecting, position, offline reading and urging. Sharing and reporting are missing from that list. In the reader, tapping shareZoneReadMenu opens a popup window whose content holds share icons such as iconWeixin. The reportStory view opens a confirmation dialog with a positiveButton. After the user confirms, the reader's progressDialog shows while the report goes to the backend. Under Robolectric no WeChat client is installed, so the share probably ends in a cancel callback and a toast. I'll assert the exact text "WEIXIN 分享取消" through ShadowToast. That pins down the user-visible outcome without mocking the share SDK.

I'll log in as zhou and open story 102 through the storyId extra, reusing the existing open helper. To reach the popup I'll use shadowOf(app).getLatestPopupWindow(), and I'll idle the main looper before reading the toast. For the report I'll click through the latest dialog and assert that progressDialog is showing right away. Then I'll await it closing while idling the looper in 500 ms steps, so the real backend round trip can finish. That test pins down both halves: the dialog appears on confirm and it is dismissed once the call completes. The test needs a ShadowToast import, and the class comment should mention sharing and reporting.